Route parsing code is full of explicit casts to TCRoute.Argument (and a TCRoutePlace.Tab cast in the deep-link code) that the compiler flags as redundant. They add noise and warnings. The redundant casts should go, and parsing should behave exactly as it does now.

Right now `OrderPlacingScreenParams.parse` reads "tc", "id" and "sap_id" from `route.arguments`, asserts each is non-null with `!!`, casts it to `TCRoute.Argument`, and takes `rawValue`. Probably the arguments map is already typed to hold `TCRoute.Argument` values, so the cast does nothing and only draws a warning. I drop the cast and call `rawValue` directly. I keep the `!!`, so a missing key still throws NullPointerException. The `first` lookup on `TC.entries` is untouched, so an unknown tc name still throws NoSuchElementException. The comment above the lookups mentions ClassCastException for another value type. That probably no longer applies once the cast is gone, so it needs a look.

The same cleanup goes in `CharityNavigation`, where the `TCRoute` import then becomes unused. It also goes in `TCRouteDeepLinks`, where the `is TCRoutePlace.Tab` branch already smart-casts `route.place`, which works if `place` is a stable val. A test should pin down three things: valid arguments parse to the right `TC`, order id and SAP id; a missing key throws; and an unknown tc name throws.